The chat test's second pass through the order picker is unreliable. While it waits for an order's Send button to appear, it reopens the "Choose an order" sheet on every retry. It should open the sheet once and wait on that same sheet, so that sending an order card is checked properly.

After the test closes the first sheet, it calls openSheet() inside the lambda it hands to StandInUser.await. That helper probably re-runs the lambda until it returns a non-null view. So each time the tv_action_right Send view is not yet shown, which is likely while orders are still loading, the sheet gets opened again. That can stack several sheets, or leave the test tapping Send on one sheet while another stays open. The sheetClosed() check that follows could then fail or pass for the wrong reason.

My fix is to call openSheet() once, keep the returned view in a local, and poll only that view's Send button for being shown. I could instead make openSheet() skip opening when a sheet is already up. But that changes a helper other steps rely on, and the fault lies in where this step calls it. The rest of the flow stays as it is: tap Send, expect the sheet to close, then wait for an OrderCardMsgUiModel with the matching orderId in msg_list's IMChatListAdapter.